The business-type bottom sheet cannot be injected through the application component, so its database field never gets set and the sheet has no database access when it opens. It should receive the application's database like the other bottom sheets do.

The application component interface declares inject methods for screens like CBottomSheetSubscriptionPlans, and the generated subcomponent implements each one. Those implementations either call a generated MembersInjector, as the subscription plans sheet does for its Firebase manager and bus, or assign a field directly. CBottomSheetBusinessType has no inject method at all. Its mDatabase field therefore stays unset, and any code that reads it probably fails.

I will declare inject(CBottomSheetBusinessType) on CComponentApplication and add the matching override in the generated component. The override sets mDatabase from providesDatabaseProvider.get(), the same provider other members draw from. I only need the database, so this one assignment is enough and no other bindings are involved. The sheet itself still needs a look to confirm it calls inject early, before mDatabase is read. A test should open the sheet through the real component and check that mDatabase is non-null and is the provided database instance.